The code that reaches the application object is inconsistent. Different call-related screens and services use PingMeApplication.INSTANCE, PingMeApplication.instance or PingMeApplication.getInstance(). The missed-call notice service is one of them, and it should use the same single accessor as the rest of the app. That keeps the code compiling against one application reference, so the missed-call intents still target this app's package and open the right screen.

NoticeMissCallService decides where a missed-call notice leads. If AppInCallActivity is running, it builds an explicit Intent with the application as its context. In the other branches it builds action-based intents. In all three branches it calls setPackage with the application's packageName, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and then stops itself. Every one of these spots reaches the application through PingMeApplication.INSTANCE. Other call code uses instance or getInstance() for the same object.

The call code is settling on PingMeApplication.mApp. AppInCallActivity, InCallActivity and InCallForegroundService are switching to it, and the new SipCallEngine already uses it. So I'll replace each INSTANCE reference here with mApp rather than add a shim for the old name. A shim would keep the confusion alive, and if INSTANCE goes away this file would stop compiling. The branching, flags, category and extras stay as they are, and so do startActivity and stopSelf.

mApp is probably initialised in the application's onCreate. That should be checked so this service never sees it unset.

A test should confirm that each of the three branches still produces an intent whose package equals the app's package name. It should also confirm the flags are still FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK.